When a promo row in the outlet's promo list is recycled for a promo with no jenis, or with a jenis the adapter doesn't handle, it still shows the condition and discount text from the promo it showed before. That misleads customers about what a promo offers. Each row should show only its own promo's details, and those fields should be blank when the promo has none.

In OutletPromoAdapter's bind, the name and the date range are always set. The syarat and diskon views are only written inside the switch on jenis. When jenis is null the method returns early, and the default branch does nothing. RecyclerView reuses holders, so in both cases those two views keep whatever text the previous item left there. That is the stale-content bug. The other adapters have the same reuse issue and are getting similar fixes.

I'll clear both views with setText("") right after reading jenis, before the null check, so every path starts blank. The known cases then overwrite them as they do now. I prefer this to clearing in the null branch and in the default branch separately, because any jenis case I miss would also come up blank. The comments on the early return and on default should now say the views are left empty. A test should bind a row to a promo with a handled jenis, then bind the same row to one with null jenis and check that syarat and diskon are empty.